The verification-code requests sent from the set-password, registration and forgot-password screens fill their msg_key parameter from a config field whose name suggests a map secret. Readers can easily mistake it for the map credential. Rename the field so it plainly identifies the message key, with no change in request behavior.

In requestVerifyCode in SetPassActivity, the msg_key query parameter is built from AppConfig.mapSecret. AppConfig also holds mapKey and secretKey, and all three are currently "agentchat". The name mapSecret ties the message key to the map fields, which it has nothing to do with. Someone changing map settings could alter it and break verification-code requests without meaning to. The fix is a plain rename to msgKey with the same value. I am not adding a second field, because keeping both names would leave the confusing one in place and split its users.

Because this is a field rename, every reader of mapSecret has to change together. That means RegistActivity.sendVerifyCode and ForgetPassActivity as well. ForgetPassActivity URI-encodes the key and this class appends it raw, and I am keeping each as it is. Other references to mapSecret probably exist outside these screens and still need a search. A test should pin that each of the three URLs still sends msg_key=agentchat.